Pieces on the board don't yet show what the seated customers want. The board can't tell how much of each piece is still needed or how many it should keep available. A collected piece should also be visibly drawn flying into the blender at any scale, so players see their orders being filled.

Right now a Bitmap carries its identity, texture region, state, kind, weight and a parent link, plus an empty reset. Nothing records how many of a piece the seated customers are waiting for, and nothing draws the piece as a single picture at a free position and size. I'll add three counters: pending for current demand, total as its running sum, and onBoard as the minimum the board should hold. Putting them on the piece means the board and the customers can read and update the same numbers. A separate lookup table keyed by id would also work, but it is one more structure to keep in step. The spawning and customer code elsewhere still needs to fill these fields and probably clear them, likely in reset, which stays empty for now.

For the flight I'll add a draw(canvas, x, y, scale) that centres the whole region on (x, y). It uses half of region.width and region.height times scale and calls canvas.drawImage with the full source rectangle. Casting to int can shift the picture by up to a pixel. A test should check that scale 1 gives a destination exactly the size of the region and centred on the point, and that scale 0 collapses the picture to that point.